The shared base's error-state helper, handleErrorState, and the MarketMoversDefaultIndices model have been given consistent parameter names. Callers across the market screens still use a mix of old, inconsistent argument names (needNetworkButton, errorData, errorViewRequestCode, errorIcon, exchange and others). This view model needs to compile against the unified names without any change in behaviour, so every screen reads alike.

This view model builds MarketMoversDefaultIndices in two places, once for every entry in the default indices list and once for the chosen default exchange and index. Both pass the exchange name under the label exchange. On a request failure it calls handleErrorState with needNetworkButton, errorData, errorViewRequestCode, btnText and errorIcon. Those labels no longer match the shared signatures. Other view models passed their own variants too, such as shouldShowEmptyState, retryBtnStr, buttonIcon, snackBarButtonName and shouldShow. Because all of them are named arguments, each call site has to be renamed.

The mapping here is exchange to exchangeName, needNetworkButton to showNoDataView, errorData to error, errorViewRequestCode to requestCode, and errorIcon to btnDrawable. btnText already matches. I choose btnDrawable rather than headerDrawable because the refresh icon belongs on the retry button, and that is how FNOMarketMovers and GlobalMarkets map it. Positional arguments elsewhere are not affected. The values passed stay the same: ERROR_REQUEST_CODE, the retry string, ic_refresh, and an empty index string as the fallback. Other users of MarketMoversDefaultIndices that pass exchange still need a look. A test should check that the default exchange keeps its name and key, and that an error shows the no-data view with the retry button under ERROR_REQUEST_CODE.